The journal poster preview draws each row (date, mood, encouragement, vitals, pills, medication safety) as one long line. When a value is long, for example a detailed encouragement or a medication safety summary, the text runs past the right edge of the cream poster and is cut off. This happens in the on-screen preview and in the saved or shared image. A caregiver who shares the poster loses part of what they wrote. Long rows should wrap onto further lines inside the poster so the full text is always visible.

At present, drawPoster fills the canvas with the cream color and sets a 20dp left margin. It then steps down 32dp per row and calls canvas.drawText once with "label：value", or a dash when the value is blank. Nothing measures the text, so any row wider than the canvas is clipped. renderToBitmap calls the same drawPoster on a bitmap that falls back to 360×480dp when the view has no size. That means the clipping reaches the exported image too. For the view the canvas is width wide, and for the bitmap it is w wide.

I'll pass the poster width into drawPoster explicitly: width from onDraw and w from renderToBitmap. I don't read the view's width inside the method, because during export it can be 0, and the bitmap's fallback width is the real bound there. The usable width is that width minus a margin on both sides. For each row I loop with textPaint.breakText to find how many characters fit, draw that slice, and continue with the rest 22dp lower until the whole string is drawn. breakText on characters suits this text well, since it is mostly Chinese with no spaces for word wrapping. I'd rather do this than move to StaticLayout, which would be heavier for a handful of short rows.

One edge case is a tiny or zero width, where breakText can return 0 and the loop would never end. Forcing at least one character per line avoids that. Wrapped rows push later rows down, so a very long text can still overflow the fixed height. That is worth a look later. The file's header comment should mention wrapping. A test should render a poster with a long value and confirm the text stays inside the width and the loop ends.